The account overview screen, like several other screens, identifies its loader, its sync request method and its sync "feature" with bare numbers such as 302 and 1. Whether the loader id and the feature code agree with what the sync service and the provider expect is hard to see. They are easy to get wrong. I want these values to be named and to come from one shared place so the screens and the backend cannot drift apart.

In FragmentAccountOverview, onResume calls restartLoader with the literal 302. onCreateLoader then starts SyncService with METHOD set to 1 and FEATURE set to 302, along with the "account/user/" URL. The 302 has to match the code the sync service and the content provider use for the current user, and the 1 has to mean GET. Nothing in the fragment ties them to anything. The other screens that send the same kind of intent repeat these numbers, and FragmentMessages carries a comment warning that the loader id must match the sync feature code.

I'll use named constants instead. ClassifiedsProvider.CURRENTUSER replaces 302 in both the loader id and the FEATURE extra, and SyncService.GET replaces 1. The provider already defines the codes the sync service dispatches on, so having every caller reference them directly keeps one source of truth. A separate table on the UI side would just be another copy that can drift. I need to check that these constants exist with exactly the old values (302 and 1) so behaviour does not change, and I'll make the same swap in the other callers. A test should confirm that the intent extras and the loader id are still 302 and 1.